The notice screen test says the list fetches the next announcement page when it reaches the end, but it never scrolls there. So that paging path goes unexercised. The test should actually drive the list to its end before checking what is shown.

Right now pagesAnnouncementsAndOpensOne sets up NoticeActivity and waits until a "Maintenance notice" row appears in the RecyclerView. It settles once, then asserts that the visible texts include "Welcome to the exchange" and "Maintenance notice". The comment claims the next page is requested at the end of the list and comes back empty. Nothing in the test makes the list reach its end, though. Whether a load-more request fires probably depends on scroll position, so the empty-page case is never really covered.

I'll scroll the list to the last adapter position and settle so the paging request and its empty response are handled. Then I'll scroll back to position 0 and settle again. Returning to the top matters because Market.texts probably reads only bound rows, and the first entry has to be visible for the containsAll assertion. What the test should pin down is that an empty next page leaves the existing announcements intact. I'll reword the comment to match.